Some local variable names in the reader transceive code and the native library loader say the wrong thing. A two-byte fake answer returned in ISO14443-A mode is called an error response. An anticollision buffer holding a UID is called tmp. A path read from java.library.path, and used on Linux and macOS, is called a DLL path. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In the transceive fallback branch, when the reader is in READER_MODE_ISO14443_A_MODE, the code builds a two-byte array, sets the first byte to 0x90 and returns it as `errorResponse`. The branch's own wording calls it a fake answer, not an error, so I'm renaming it `fakeResponse`. In the ISO15693 anticollision loop, each received answer has its first ISO15693_UID_SIZE bytes copied into a buffer named `tmp`. That buffer is byte-reversed twice: once for detectedTagList and once for the hex string that keys uidTagTypeMap. It holds a UID, so `uid` fits. The copy still needs every answer to be at least ISO15693_UID_SIZE bytes, and I'm leaving that as it is.

In the STReader static loader, `dllLibraryPath` holds java.library.path. That value is split on File.pathSeparator by `libraryFile` only for the Linux `.so` and macOS `.dylib` loads, so "dll" is misleading there. I'll rename it `libraryPath` at the call sites and in the helper's parameter together, so nothing is left pointing at the old name. These are purely local renames: no literals, conditions, copy lengths or library file names change. No new test is needed. Existing tag-detection and transceive tests should pass unchanged, and a compile confirms every use was updated.